This promotion-connection screen still uses the old helper names. It imports DensityUtils from a package the other screens no longer use, and it calls dpToPx, textSizePx and AutoLayoutConfig.getTitleStyle. The sibling screens (favorites, small video, video search) now use a single DensityUtils and read the template type from AutoLayoutConfig. The right-hand title view is also bound with the raw number 173 instead of a resource id. The screen should build and behave like its siblings: a theme-coloured tab indicator, scaled tab text, the correct title style, and a working right title view.

Right now the screen imports utils.DensityUtils, sizes the LinePagerIndicator with dpToPx(30) and sizes tab titles with textSizePx(30) in unit 0, which means pixels. isTitleStyle returns 1 unless AutoLayoutConfig.getTitleStyle() is 2. The sibling activities and fragments have all moved to density.DensityUtils with scaleWidth and sp, and they branch on AutoLayoutConfig.getTemplateType(). This screen is the odd one out, so I align it with the same calls rather than keep a private variant of the helpers. There is also @BindView(173) on tvTitleRight. A literal id like that breaks as soon as resource ids are regenerated, so I bind it to tv_title_right. I qualify it as com.kainuokongjian.kainuokongjian.R.id.tv_title_right, probably because that id lives in the app's R rather than the R this file otherwise resolves.

The unit assumptions have to carry over. The indicator uses mode 2, so its width must still be pixels, and scaleWidth is what the sibling files use for the same 30-unit line. The title text is set with unit 0, so sp(30) must return pixels too, which matches how CollectActivity pairs sp with COMPLEX_UNIT_PX. The isTitleStyle logic itself stays the same: only a value of exactly 2 yields 2, and everything else, including unexpected values, yields 1. Only the source of the value changes, to getTemplateType. The indicator colour still comes from getThemeColor(), which the siblings also use.

Other files change with this one, and any remaining callers of the old package or method names still need a look. A test should check that the indicator line width and the tab text size match what the sibling screens produce for 30. It should check that isTitleStyle returns 2 for template type 2 and 1 for other values. It should also check that tvTitleRight is non-null after binding.